ContactPhotoLoader extends the raw AsyncTask type. Its doInBackground takes Object varargs and casts them to Long[] without any check, so the compiler cannot catch a caller passing the wrong kind of argument. The task should be typed so that only contact ids are accepted and the raw-type warnings go away.

Right now ContactPhotoLoader extends the raw AsyncTask, so doInBackground(Object...) receives whatever execute was given and casts it to Long[] before calling loadContactPhoto. If a caller ever passes something other than Long, the compiler accepts it and the failure only appears at run time. I'll parameterize the class as AsyncTask<Long, Void, Object> and change the override to doInBackground(Long...). That keeps the Object result type, so result handling on the other end of the task probably still compiles unchanged. The Long[] cast becomes redundant but harmless, so I leave it in.

ContactPhotoTask and ProgressTask use the same raw pattern and get the same treatment, with Runnable as the parameter type for ProgressTask. Each execute call site still needs a look to confirm it passes Long ids. A compile of every call site is the real check here. A simple test should confirm the loader still stores the photo in the adapter's cache for a given id.